When a shop-for-sale listing is opened from the business search results, the detail screen does not receive that listing's tags, so it cannot show them. Every entry point to a commercial listing detail should pass the tags shown in the list, so the detail page matches what users tapped.

In the search adapter for shops for sale, both the top rows and the bottom rows open MaiShangPuDetailsActivity. Each passes only shangyeBean.getIndex() under "maishangpuid". The tags on the bean, from getBiaoqian(), never reach the detail screen. The same gap exists in the other commercial list, nearby, "guess you like", home and viewing-record adapters. I am fixing them all in one pass so that every route into a detail screen carries the tags. I pass them as a single comma-joined string under "biaoqian" using TextUtils.join. A string-list extra would also work, but one joined string keeps every caller identical whatever the target activity.

I still need to check a few things. If getBiaoqian() can return null, the join throws, so I must confirm what the bean guarantees. An empty list gives an empty string. Any tag that contains a comma will split wrongly on the reading side. TextUtils has to be imported in this file. The detail activities must read "biaoqian" and split it. A test should tap both the top and bottom rows and assert that the intent carries the joined tags alongside the index.